In the notification inbox, the extra bottom padding meant for the last item sometimes lands on the wrong row, or on no row at all, once the list is scrolled. Separately, "clear all" and "dismiss all" can crash when they run before the list view exists or after it is gone. Padding should always go on the intended row, and both actions should do nothing instead of crashing.

The padding code treats `reachedTill - 1` as an index into `listView.getChildAt`. A ListView's children are only the laid-out rows, and child 0 is the row at `getFirstVisiblePosition()`, not adapter position 0. When the list is scrolled, the adapter position has to be turned into a child index by subtracting the first visible position. Otherwise `getChildAt` returns some other visible row, which then gets padded, or it returns null and nothing is padded. The existing null check on `lastChild` still covers the case where that row is off screen. I am not changing how `reachedTill` is worked out.

`clearAllNotifications` and `dismissAll` call `listView.getChildCount()` with no guard, so they probably throw when called from outside before the view is created or after it is destroyed. I will add a null check on `listView` to both. Their loops still call `getChildAt(i)` with adapter indexes, which has the same scroll-offset problem. I am leaving that alone here, but it still needs a look. Tests should check that padding lands on the right row after scrolling, and that both actions do nothing when `listView` is null.